The Room database declaration doesn't compile. It lists `LocalClearedChat` among its entities, but the cleared-chat entity type the rest of the data layer now uses is `ClearedChat` in the entity package. The entity types are also not imported. The database should build again against the current entity classes.

Right now the `@Database` annotation lists `LocalChat`, `LocalMessage`, `LocalFriend`, `LocalGroupChat` and `LocalClearedChat`. The file imports the DAOs but not the entity classes. Elsewhere, the repository code imports `LocalChat`, `LocalFriend`, `LocalGroupChat`, `LocalMessage` and `ClearedChat` from the `data.local.entity` package, and the new polling service imports `LocalChat`, `LocalGroupChat` and `LocalMessage` from it. So the database references a cleared-chat name that doesn't match, and it relies on entity names that aren't imported. I'll import the five entity classes from the entity package and use `ClearedChat` in the entities array. I won't reintroduce a `LocalClearedChat` alias. Everything else, including the `ClearedChatDao` the repository calls, already uses the new name.

I'm keeping `version = 20` as it is. I still need to check whether the table name `ClearedChat` maps to has changed. If it has, existing schemas would mismatch and need a migration or a version bump. A test should open the database, exercise `clearedChatDao()`, and confirm the exported schema is consistent.